When a request to the Emby server fails partway (for example, writing the body or reading the response throws), the HTTP connection is never disconnected and leaks. Every connection should be released whether the request succeeds or fails. This matters for a long-running TV app that makes repeated calls.

In EmbyClient, the request helper sets doOutput, sets fixed-length streaming to the body's byte size, and writes the body. It then reads responseCode only to push the request through, and calls conn.disconnect() last. If any of those steps throws, such as an IOException from outputStream or a timeout on responseCode, disconnect is skipped. The same pattern exists in EmbyLoginTask, and in UpdateChecker, where a JSON parse failure also bypasses disconnect. I'm wrapping the work after the connection is configured in try/finally, so disconnect always runs and the exception still propagates to the caller's existing handling.

I prefer try/finally to catching exceptions here, because catching would change what callers see. Kotlin's use doesn't fit HttpURLConnection either, since it isn't Closeable. In the login task the try block also has to yield failMsg as its value. A test should force the write or responseCode to throw and check that disconnect was still called.